RazorpayHelper, which builds the Razorpay payment request and starts checkout, depends on a small set of null-check and constructor-marker helpers from a package with an unclear name (P3). It builds the request through a constructor call that passes null for one slot and relies on a numeric defaults mask to fill the gap, so the currency the request actually carries is never stated in this code. The helper should use the standard Kotlin runtime checks, and every booking payment request should say plainly that it is in INR. That makes the amount Razorpay charges unambiguous and the code easier to read.

Today the Companion's public methods check their arguments with ParamChecks.checkParam. A missing application context goes through ParamChecks.throwUninitializedPropertyAccess, and the Companion's extra constructor takes a SyntheticMarker. What these P3 helpers do exactly is unclear from their names. They look like hand-rolled copies of what kotlin.jvm.internal already provides. I want to switch to Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and DefaultConstructorMarker, keeping the same parameter names and the "APPLICATION_CONTEXT" property name. That way the failures read like any other Kotlin null-parameter or lateinit failure. Whether anything else still uses the P3 classes needs a look before they can go.

The real behavioural issue is in createPaymentRequest. After the mobile number, service slug and booking count, it passes null, then the description, then 64, then a trailing null. That is the shape of a defaults-taking constructor: a bitmask plus a marker. Which parameter bit 64 defaults is not obvious here, and the null slot just before the description is probably the currency. I would rather not depend on whatever default the mask selects. I'll call the plain constructor and pass "INR" and the description directly. I need to check that PaymentCreateRequest has a constructor with exactly that parameter list. If the trailing parameters differ, the call won't compile, or worse, it will bind to the wrong slot.

The amount stays as before. It is the per-booking minimum times the booking count, in int arithmetic, and I'm leaving that alone in this change. The description format "Payment for <serviceName> (<count> bookings)" also stays the same. startPayment keeps its try block and its dependence on a live MainActivity. MainActivity now implements PaymentResultWithDataListener, exposes a static instance, and forwards results to the onPaymentSuccess and onPaymentFailure fields. So startPayment's registration path should line up with those @JvmField names and with PaymentSuccessListener.onSuccess(paymentId, paymentData).

A test should pin down the following. createPaymentRequest returns a request whose currency is "INR". Its description matches the format above for a given service name and count. Its amount equals the minimum price times the count. Passing null for bookingData or for any startPayment argument throws a NullPointerException naming that parameter. Reaching the context lookup with no application context throws UninitializedPropertyAccessException mentioning APPLICATION_CONTEXT.